When a player has denied a permission and the rationale dialog sends them to the app's settings screen, nothing happens once they grant the permission there and come back. The game never learns the outcome unless it calls checkPermissions again itself. Returning from settings should re-check the permissions and tell observers whether they are now granted, and the test should cover this real path.

The proxy's onMainActivityResult is empty today. The rationale dialog's positive button starts the application-details settings screen for a result, but when that result comes back under REQUEST_SETTING_ACTIVITY, nothing reacts to it. The permission test hides this. After it checks that the settings intent was launched, it grants READ_PHONE_STATE and then calls sdk.checkPermissions(game) again by hand, which is not something a real person coming back from settings would trigger. The simplest fix is to re-run checkPermissions(activity) when requestCode is REQUEST_SETTING_ACTIVITY. I won't trust the resultCode, because the settings screen probably returns RESULT_CANCELED no matter what the user did there. The permission check itself is the real answer, and it goes through the same observer path that already reports the result. A related gap is when showPermissionRequestDialog returns false and no dialog appears. Then observers would never hear back, so in that case I notify them with {5, false}.

In the test, I keep the settings intent I capture, grant the permission, and then deliver the result with receiveResult(settings, Activity.RESULT_CANCELED, null) in place of the manual checkPermissions call. This needs imports for Activity and Intent. The test should pin down two things: a cancelled result still leads to a fresh check, and permissionsGranted ends up true only through that return path.